When ordering a card, the account picker lists the debit card group with its contract number under the name, for example "21", rather than the card's masked number. The group should be labelled by its top card's masked number, such as "4000 12** **** 4821", both in the picker and on the order form. That is how customers recognise their cards.

Today the card products mapping in CardProductsKt fills the row's secondary text with cardGroup.getContractNumber(). That value is also the row's identifier, so the contract number ends up as the visible label. The fix is to show the top card's masked number in that slot and keep the contract number as the identifier, since selection probably still keys on it. With no top card, or a top card without a number, the label should be empty rather than null. The same mapping decides whether the image type shows card content from !getMainCards().isEmpty(). That check is true even when no main card has been issued a number yet, so it should instead require a main card with a non-empty card number.

The walk test should pin down three things. The picker's first two texts must be "Debit cards" followed by "4000 12** **** 4821". After the group is chosen, the form must show that masked number and no longer show "21". The later order flow that picks the group should check for the masked number too.